Several of the phone-driven test classes each spell out the path prefix for the current screen themselves, either as a private constant or as a repeated string literal, even though the shared test helper `Table` already has a constant for it. In the modes tests, lookups of the same screen even mix two names for one prefix. If the way the current screen is reached ever changes, every copy has to be found and edited, and one missed copy breaks a test for no real reason. All screen lookups in these tests should go through the one shared prefix.

Today the modes tests keep a private `RESULT` constant, "GameCanvas.currentScreen.", and use it for the score and result screens: `scoreTitleItem.fieldText`, `popup.fieldText`, `scoreNameItems[0].fieldText`, `scoreValueItems[0].fieldText` and `popupVisible`. The same tests already use `Table.SCREEN` for `clockView.countdown` and `timerLabel.fieldText`, which are lookups on that same current screen. So one test method reads the current screen under two names. The menus tests keep their own private `SCREEN` constant with the same text. The table, rules and start tests write "GameCanvas.currentScreen." out in full for `newGameConfirm.visible`, `backLabel` and `children`.

The problem is the duplication. `Table.SCREEN` is the helper that tests are meant to share. The local copies only match it because they happen to hold the same text. If the root object or path into the current screen changes, the shared constant gets updated but the private copies and literals do not. Tests would then fail, or worse, read the wrong object, for reasons unrelated to what they check.

I could keep a local alias in each class that is set from `Table.SCREEN`, so call sites keep their short names. But that still leaves a second name for one idea, and in the modes tests the reader would have to learn that `RESULT` and `Table.SCREEN` mean the same thing. Using `Table.SCREEN` directly everywhere is clearer. The call sites grow a little longer but remain easy to read. So I delete `RESULT` from the modes tests and `SCREEN` from the menus tests. Every use, including the `focus` helper and `menu` in the menus tests, now calls `Table.SCREEN`. In the other classes the inline literals become `Table.SCREEN` plus the field path.

This only holds if `Table.SCREEN` really equals "GameCanvas.currentScreen." and ends with the trailing dot. The modes tests already join it directly to field names like `clockView.countdown`, so it probably does, but I want to check its definition before relying on it. One more thing to check: the start, rules and menus tests now refer to `Table`, so it has to be reachable from each of them. It probably sits in the same test package, since the other classes use it unqualified. Expressions like `getFocusedChild()` and indexed paths such as `children[2].imageIndex` are simply joined after the prefix, so they behave as before.

No behaviour under test changes. The check is that every affected test still passes with the same expected values: the "High score!" titles, "Ace" in the popup, "1. b", "$1000", "Game Over!" with the popup hidden, the "Exit" back label, and the main menu children list. If any of these now fails, it would mean the shared prefix differs from the old literal, which is exactly the mismatch this work is meant to remove.